In the JSON round-trip test in DataObjectModelTest, the model is serialized twice: once to inspect the JSON map and again to deserialize it back. The test should serialize once and check both the map and the deserialized object against that same JSON text, so both assertions describe one output.

Right now the test calls mapper.writeValueAsString(model) inline twice. The first result is read into a Map to check the createTime format and the absence of dataType, empty and boName. The second result is read back into a DataObjectModel to check data, createTime and the sub-definition relation. The model is not modified between the two calls, so the output should match, but the test does not guarantee it. If serialization were nondeterministic, for example in key order, or had side effects, the map assertions and the round-trip assertions could be checking different text.

The fix is to serialize once into a local string and feed that same text to both readValue calls. That keeps the assertions unchanged and makes the test cheaper and clearer. Nothing else in the file needs to change. The test should still pin down the formatted date "1970-01-01 08:00:00", the excluded keys, and that the deserialized model matches STORED, new Date(0) and "one2many".